The presenters and several helpers are full of redundant casts. TopicsPresenterImpl casts getView() to TopicSelectionView even though the presenter is already typed on that view. It also casts the Rx subscribe callbacks' arguments to TopicsModel and Throwable, which they already are. These casts add noise, hide the real types and trigger compiler/IDE warnings. Remove them without changing behaviour.

TopicsPresenterImpl extends BasePresenter<TopicSelectionView>. getView() therefore probably already returns TopicSelectionView, which makes the explicit casts before hideLoading, showTopics and showLoading pointless. In fetchTopics, the lambdas passed to subscribe cast response to TopicsModel and throwable to Throwable. onTopicsLoaded already takes a TopicsModel and onTopicsError takes a Throwable, so these casts are only redundant if getTestsOnline returns an observable typed on TopicsModel. I should confirm that in the data manager signature. If it were a raw type, dropping the cast would break compilation instead of just removing noise. The same goes for getView() and BasePresenter's generic return type.

The same cleanup applies across the codebase: the Rx callbacks in ChaptersPresenterImpl and SelectItemPresenter, SafeParcelReader.createParcelable, Assertions.checkNotNull, and AttachmentDownloader.getDownloadedFile. Each relies on a generic or concretely typed return, so I'll do them together. I am deliberately not restructuring the calls, for example into method references, so the change stays purely about casts.

Runtime behaviour is unchanged. The isViewAttached guard, the RetrofitException handling and the disposable bookkeeping all stay as they are. There is no new logic to test. The real check is that everything compiles without unchecked warnings and that the existing presenter tests still see showLoading, hideLoading and showTopics called as before.